The custom register text field misbehaves in three ways. When spaces are not allowed and the user types or pastes a space, the space is stripped but the cursor jumps to the start of the field instead of staying where the user was typing. After the password visibility toggle is used, the field stops recomputing its visual state on later edits. And every time the view is re-attached to a window, another text watcher piles up, so each keystroke is handled several times. The field should keep the cursor in place, keep its state current after a toggle, and handle each edit exactly once.

Right now initView adds an anonymous TextWatcher to binding.motionContent, and onAttachedToWindow calls initView on every attach. The existing comment already says a watcher is added again each time. Nothing ever removes one, so after a detach and re-attach the field has two or more watchers. Each of them strips spaces, calls updateFieldState and fires textChangedListener, so callers get duplicate callbacks. To fix this I keep a reference to the watcher in a field and remove it in a new onDetachedFromWindow override. The other option is to stop calling initView on attach, but that would also change the click and key listener setup, which I don't want to touch.

For the space stripping, onTextChanged calls setText with the cleaned string and returns. setText moves the cursor, and the resulting position is probably not where the user was typing. I can compute the right spot from the arguments already passed in: take the text up to start + count, remove the spaces, and use its length. That is where the insertion ends once the spaces are gone. I set the selection after setText. The re-entrant call made by setText runs the rest of the watcher on the clean text, and the cursor value still fits because the cleaned text is at least that long. A paste that mixes spaces and letters is the edge case to check.

In the toggle branch, once passwordToggleClicked is true the watcher only calls focusInput and never resets the flag. Every later edit then skips updateFieldState for good. I'll add a call to updateFieldState after focusInput and clear the flag there, so only the first text change after a toggle takes the special path.

Tests should cover these cases. Typing "ab c" with spaces not allowed ends with "abc" and the cursor at 3. Inserting a space in the middle of existing text leaves the cursor right after the inserted characters. After a toggle and two edits, the field state updates on both. After a detach and re-attach, one edit calls textChangedListener exactly once.